The same money and energy units go by different constant names in different places: Euros and kWh in the consumption detail view, Currency and Kilowatt in the histogram adapter. Switches over a unit should use one consistent, conventionally named set of unit values across the app.

IndexDetailConsumptionView switches on indexLegendModel.getUnit() in two places. With Euros, it shows the subscription and TTC text views in the first block, and in the second block it shows the TTC view and the first separator. With kWh it hides them. The histogram adapter switches on its own mUnit, using Currency and Kilowatt for the same two ideas. The mismatched, non-upper-case constant names make the code hard to follow. The unit type's constants are being renamed to EURO and KWH, which probably means merging into one shared unit type, so every switch over it has to use the new names or it will not compile.

I am only renaming the case labels. Each branch keeps exactly its current visibility logic, and the null check on getUnit() stays. A mapping layer between the old and new names would keep the inconsistency alive, so I am not adding one. I still need to check other switches and any string-based lookups of these constants elsewhere, since the compiler will not catch those. A test should pin down that EURO shows the TTC view, that KWH hides it, and that a null unit leaves visibility unchanged.